Several names in the launcher's grid and icon code are misleading. The grid inset is called a "label offset" even though it is the padding around the icon grid. The edit-mode animation method is called `startAnimation2`. A `FragmentManager` field is named `touchListener`. Rename these so the code says what it does.

In this drag listener, the else branch sets `topOffset` from `Home.getScreenInfo().getLabelOffset(false)`. That value is then used as the inset before the cell width or height multiples when working out the last occupied cell. Nothing about it involves labels: `IconPageFragment` calls the same value `gutter` when positioning icons. So I am renaming the `GridMetrics` accessor and field to padding. The portrait/landscape behaviour stays as it is: landscape returns 0, portrait returns the stored value. The drop path ends by calling `iconLayout.startAnimation2()`, which actually starts the shake, zoom or default edit-mode animation, so that becomes `startEditAnimation`.

These are renames only, so behaviour must not change. Every caller has to move together: `IconPageFragment`, `DockLayout`, `IconDropListener` and the tests. The setter and whatever calls it also need to be found. Alongside the renames, `IconLayout.touchListener` becomes `fragmentManager`. `EditModeTest`'s row-position assertion should keep passing with the renamed getter, which pins the geometry as unchanged.